In the color-picking screen, some names no longer match what they hold. The retained-state holder has an int field called bMode that stores the color mode, and its "b" prefix suggests a boolean. In the branches for color modes 2 and 3, a local named backDefault actually holds the foreground color, which is used as the fallback default. These names mislead anyone reading or changing the color logic. The names should describe their contents, and behaviour must stay exactly as it is.

The activity keeps its state across configuration changes in a small holder class. In that holder, mColorMode is saved into a public int named bMode and read back out of it in initDatas. Every other "b" field nearby, such as bChange, is a boolean, so bMode reads like a flag even though it carries the numeric mode that the picker branches on (1, 2, 3). Separately, when the user opens the picker in mode 2 or 3, the code reads mAdditonInfo.forgourndColor into a local called backDefault. It falls back to Color.BLACK when that value is 0, and uses the result as the default when ptColor or jbColor is 0. The value is the foreground color, not a background one, so the name contradicts what the code does.

My plan is a pure rename. I will rename the holder field to colorMode and update its two uses: where initDatas restores it and where the retain method fills it in. In both the mode 2 and mode 3 branches, the local becomes fgColor. I am not touching the misspelled forgourndColor or the mAdditonInfo name. Those probably live on a shared type or are used elsewhere, so renaming them would spread the change beyond this file. Nor am I merging the two nearly identical branches, since that would mix a refactor into a rename.

Because the holder field is public, I still need to check that nothing outside this class reads bMode. I believe it is only used here. Behaviour should not change. A useful check is to rotate the device in each color mode and confirm that the mode and the picker's default color are kept.